The TCP connect routine, along with the code around it, uses short names that say nothing about their purpose. Examples are the locals `AD` and `address1`, the status dispatcher class `b` with its methods `a()` and `c()`, and callback parameters named `i` and `s`. Readers cannot follow the connection logic easily. The names should describe what each value holds, and behaviour should stay exactly as it is.

In `ConnectTask.run()`, `address1` holds the chosen server address. That is either the configured CS address or the default `"im.server.example:80"` when none is set. `AD` holds the result of splitting on ":", with index 0 passed as the host and index 1 parsed as the port. I'm renaming them to `serverAddress` and `hostAndPort`. The split, the parse, the default fallback and the `isConnected()` check all stay untouched. The existing comment already says a missing or non-numeric port throws at this point. Renaming does not change that, so I leave it as it is and make no fix here.

The same cleanup goes into the files that work with this one. The status class `b` becomes `ConnectionStatusDispatcher`, `a()` becomes `getInstance()` and `c()` becomes `dispatch()`. The call in `TcpManager` just before it starts the `ConnectTask` thread has to be updated to match. Any other callers of the old names probably need the same edit, so I'll grep for them. The `onFailure`/`onSuccess` parameters in the activities get names like `statusCode`, `rsp` and `pPackageModel`. No test should need new assertions. Compiling and running the existing connection flow should show identical log output.